The demo apps still build their sample people from the older person model classes, which are being superseded by the enum-based person model. The attribute component demo should show "Willi" using the enum-based model, so the demos exercise the same model as the rest of the library.

AttributeComponentApp currently constructs Willi as a PersonWithAttributes with id "Willi-1", first and last name, job "Hausmeister", height 170 and a boolean flag. It then reads getAttributes() into a List of Attribute for the component. The enum-based person class is meant to replace that one. It has a constructor with the same six-argument shape and also returns a List of Attribute from getAttributes(). So the switch here is an import and a type change on that one line. The rest of the method should keep working unchanged, though I still need to confirm that the attribute order and the visibility flags match what the component expects.

The other demos move in step. The table demo should take column names from the enum's visible-name helper instead of getAttributeNames(true). The list demos should use the two-argument constructor instead of Person. A test should check that the visible attributes come out in enum order and that setting a value of the wrong type is refused.